The settings screens build their rows with named arguments that no longer match the shared GenericButton and YouHeader/YouCard constructors now in use. The video quality options still pass the old radio-button argument names, so the screen doesn't compile against the current row models. Those call sites need updating so video quality selection builds and shows the checked option again.

The video quality view model builds four options: auto, high, standard and low. Each is a row with a couple of null/false positional arguments, then radioButtonStyle = true and isRadioButtonChecked from getRadioButtonStatus for that option's title string. The constructor's radio parameters now probably go by radioButton and radioButtonTurned. That fits the new naming in the app settings rows, where canMultipleSelect/isOn become switch/switchTurned, buttonID becomes what, and metaData becomes data. So the old keyword names here simply don't resolve.

I'll rename only the two keyword arguments in all four blocks and leave the positional nulls and falses as they are. Their meaning is unclear, and reordering them isn't part of this. getRadioButtonStatus stays the source of the checked state. I should grep for any other callers still using radioButtonStyle or isRadioButtonChecked. A test should check that exactly one of the four options reports its radio as on, matching the stored quality choice.